When the service-phone lookup returns a phone number, the fitment details screen opens the call dialog and then re-renders the whole page from its cached entity. The page should only open the dialog and leave the screen as it is, without an extra re-render.

In the network callback, when the url ends with ProtocolUrl.APP_USER_SERVICEPHONE, a BaseEntity result shows its message and leaves the handler early. A String result is cast and passed to showContact, and then the code falls through to the rest of the callback. The existing comment says that this fall-through re-renders from mBaseEntity. That re-render is needless work after a phone-number lookup. It can probably also reset what the user is looking at while the dialog is on screen.

The smallest fix is to return right after showContact, the same way the BaseEntity branch already ends early. Restructuring the method around the service-phone branch would be more churn than the problem needs. I'll cut the comment down so the String part says only that it opens CallDialog. Other urls and the BaseEntity path stay as they are. A test should check that a String result opens the contact dialog and does not rebuild the page from mBaseEntity.